The RecyclerView view holders in the adapters, TransferGroupAdapter among them, name their constructor parameter `paramView`, and some adapter constructors take `paramContext`. These names say nothing about what the values are and don't match the `itemView` naming that RecyclerView's own ViewHolder uses. Rename them to the conventional names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In TransferGroupAdapter, MyViewHolder's constructor takes a View called `paramView`. It passes that view to super, then finds the item and delete containers, the avatar, sex and manager images, and the name and manager texts by id. Nothing is broken, but `paramView` is an unhelpful name. The base ViewHolder keeps the same view as `itemView`, so using that name for the parameter makes clear it is the holder's root. I'm choosing a plain rename over rewriting the lookups to go through the inherited field, because it keeps the change mechanical and easy to review. The parameter shadows the inherited `itemView` field, but both refer to the same object after super, so every lookup resolves exactly as before.

The avatar's measure listener registration and its comment stay as they are. The shared mPoint overwrite it describes is outside this task. The same rename applies to SpeechDetailAdapter and SystemMsgAdapter, and their `paramContext` constructor parameters become `context`. No new test is needed. A build, plus checking that list items still bind their views, confirms nothing moved.